When a test banner's image download fails, the banner can still show the picture from an earlier banner instead of showing no image together with the error toast. The stream opened for each download is also never closed. A failed load should leave the banner without an image, and every download should release its stream.

The AsyncTask inside BannerAdTest has a `bitmap` field. In `doInBackground` it sets that field only when `decodeStream` returns, which can be null for data it cannot decode, and then returns it. When the URL fetch throws, the method prints the stack trace and returns whatever `bitmap` already holds. If that is an image from an earlier load, the task hands back a stale picture rather than null, so the code path that shows the "Image Does Not exist or Network Error" toast probably never runs. The `InputStream` from `getContent()` is passed straight into the decode call and never closed, which leaks a connection on every banner.

I will clear `bitmap` when the task starts, keep a reference to the stream, and close it in a finally block, catching `IOException` from `close` separately. I reset the field instead of switching to a local variable so that whatever else reads `bitmap` keeps working. A test should create a second BannerAdTest after a successful one, stop the server, and check that it shows its text, has no ImageView, and raises the toast.